In the deposit result screen, the loop that builds the bank list names its key variable `out`. That name hides that the key is a bank key such as "0BRI", which is used to pick the logo. The variable should be renamed so the code reads clearly, with the list's behavior left exactly as it is.

The loop in ResultDeposit walks keySet and calls each key `out`. It uses the key to fetch the row from MenuCache.cachedUnits, which the comment describes as [name, code]. It also strips the leading index from the key and lowercases the rest to find the drawable, so "0BRI" gives logo_bri. `out` suggests an output value, not a cache key, so a reader has to work backwards to see what is in it. I'm renaming it to `bankKey`, which matches the comment's wording.

This is a pure rename. The lookup, the substring(1) and the lowercasing all stay the same, so the setLevel, setName and setCode results do not change. The same naming cleanup probably runs in the related activities, such as `s` becoming `response`. I need to check that `bankKey` doesn't shadow another local in the method. A test should confirm that the item list, logos, names and codes come out identical for a sample cache.